Row still uses the older names for the bit mask type, the column definition type and the primary key accessor. The rest of the data layer, such as the merge scan, the insert command and the catalog row deletion, now uses BitArray, ColumnDef and getColumns(). The two sets of names no longer fit together. Row should work against the same types as that code, so the data layer builds on one consistent model. How rows are decoded, converted and compared must stay exactly as it is. Callers should see only the new type names in Row's signatures.

Row uses the old names in several places. The constructor that reads only the marked columns takes a lib.util.BitFlags. encodedSize starts its total from BitFlags.byteLength(values.length), which is the size of the null mask. setConvertedValue fetches a Column from table.getColumn and passes it to convertString, convertInteger, convertDecimal, typeError and typeErrorWithCause. The compare method gets its IndexDefinition from table.getPrimaryKey().computeOffsets(). The merge scan, the insert command and the catalog dropper already use BitArray, ColumnDef, Table2, Key and getPrimaryKey().getColumns(), so Row is now the part that lags behind.

I will rename the types and leave the logic alone. Keeping the old names as thin aliases or adapters would be a way out, but the project would then carry two names for each concept, and someone would have to keep them in step. Row is a small, central class, so it should speak the same vocabulary as its callers. The method bodies stay as they are: the Byte narrowing in convertInteger, the precision-5 scale handling in convertDecimal, and the message that drops the DBA schema prefix.

The null mask is the delicate part. BitArray.byteLength(values.length) has to give the same byte count that BitFlags.byteLength gave, and that the encoder and the column-reading constructor expect. If it differs, the walk through the encoded row loses alignment, and the marked columns read the wrong bytes. Nothing fails when that happens; the values are just wrong. I also want to confirm that getColumns() returns the same IndexDefinition that computeOffsets() returned, with the same fieldCount and column lengths. The merge scan compares the index it walks against getPrimaryKey().getColumns() by identity to decide whether parentLayout is null, so getColumns() probably has to hand back a cached instance rather than a new one. The comment in compare says that tables without a primary key cannot be compared, and that stays true.

Every caller of the Row constructor that passes a column mask has to build a BitArray now, and any code that handles the result of getColumn as a Column has to switch to ColumnDef. The merge scan, the insert command and the table dropper already follow that model. Other callers of Row probably need a search before this compiles cleanly.

Tests should pin down the parts the renames could break. A row encoded with some null cells and then read back through the marked-columns constructor must return the marked values and skip the rest without losing alignment. Comparing two rows of a table by primary key must order them the same way as before. setConvertedValue must still narrow an integer 300 into a one-byte column as 44. It must also still refuse to rescale 1.25 to scale 1 for a precision-5 decimal column, raising the type error.